A chapter's stored title repeats its own number, so the app shows it twice. It reads "第2章: 第二章 航线" in the chapter picker and "第2章 第二章 航线" in the series catalog. A recommended book's newest-chapter line shows the raw "第二章 航线" without the app's own numbered prefix. Each of these places should name a chapter once, as the numbered prefix followed by the bare title, for example "第2章 航线". The doubled or inconsistent numbering looks broken to readers and authors.

Today the series' second chapter is stored as "第二章 航线". Its stored title already carries its ordinal, written in Chinese numerals. The picker in MessageSelectActivity builds its label as "第N章: " plus the title, and the catalog builds it as "第N章 " plus the title. Both therefore end up with the number twice. The series publish tests currently pin that doubled form as the expected text. The book list has the opposite problem: it shows the stored title with no numbered prefix at all.

I'd rather keep the title bare and let the app supply the number from the chapter's "order". The alternatives would be stripping a leading "第X章" inside each view, or making every label drop its prefix. Stripping would mean parsing Chinese numerals in several places. Dropping prefixes would leave titles without numbers in the picker and catalog. With bare titles, the chapter data probably needs to store "航线". The book row's newest-chapter text then needs the "最近更新：" prefix followed by "第2章 航线". That code and the shared fixtures still need checking so the stored title and the rendered labels agree.

In the publish test, the picker should list "第2章: 航线" next to the new "第" + (count + 1) + "章: 夜航". The catalog wait should look for "第2章 航线". The comment about the published row's stored time should refer to 第2章. The tag-result test should assert the row's sectionText as "最近更新：第2章 航线" instead of getTitle(). That pins the rendered line rather than the model field. The key edge case is that no label anywhere contains the ordinal twice.